The account request coroutines build API clients through a separate `ApiClients` helper and keep shared settings in a `session` package, apart from the `ApiClient` they already call to run requests. Client creation and session settings should live in the app's network layer, so every request path goes through one place.

Right now the markup-referral coroutine writes `ApiSession.baseUrl` and `ApiSession.authorization` from `session.ApiSession`. It then asks `client.ApiClients.create` for an `AuthApi` using those fields plus `forceNetwork`, and hands the `markupGlobal(this.body)` call to `ApiClient.execute`. Creating the client and executing the call go through two different classes. I want creation done by `ApiClient.create`, with the same argument list, and the session fields read from a holder in `app.network`. The static-field pattern itself stays as it is.

The same swap is needed in every coroutine that builds an `AuthApi`: the account load, password, delete, outlet, PIN set, PIN verify and identity verification ones. Each drops the `client.ApiClients` import and switches the `ApiSession` import. Other callers may still reference the old classes and need a look. A test should check that `markupGlobal` is called with the body on a client built from the base URL and token this coroutine writes.